When a removable SD card is inserted, the disk info screen shows it as "Inserted", but the size it reports is the built-in external storage's size, not the card's. The screen should report the capacity of the card itself so users see what they actually inserted.

When the device has physical external storage, DiskInfo sets expand_rom to "Inserted" and calls getTotalExternalMemorySize(). That method always runs StatFs on Environment.getExternalStorageDirectory(), which is the emulated built-in storage, not the card. The existing test never catches this. Its shadow returns relative paths ("internal", "card") and only registers stats for the external storage directory. I'll have the caller pass the card's files directory, dirs[1], into getTotalExternalMemorySize. The method then sizes the volume that holds that path. StatFs reports on the filesystem a path lives on, so the app-specific directory is enough and I don't need a separate mount root. Other callers of getTotalExternalMemorySize still need a look, since the signature changes.

The test should tell the two volumes apart. I'll make the shadow return realistic absolute paths ("/storage/emulated/0" and "/storage/card"). Then I'll register 16000000 for the built-in storage and 8000000 for "/storage/card". If the screen shows the card's figure, the right path is being measured. Reading the wrong volume would then show twice the size instead of passing by accident.